The Javadoc in the abstract platform API base class is verbose and restates what the code already says: the constructor's parameter list and the sign-in result hook. Trim this redundant commentary so the class reads cleanly, and keep only the note that explains non-obvious routing.

AbstractPlatformApi carries a long constructor Javadoc. It lists activity, leaderboardsApi and achievementsApi with descriptions that only repeat the parameter names and types. onSignInResult also has a one-line comment that adds nothing beyond its name and signature. The comment on onActivityResult is the only one that carries real information: a sign-in result is forwarded to onSignInResult. That comment is wordier than it needs to be.

I am dropping the constructor and onSignInResult comments outright. I am not rewriting them, because nothing meaningful would remain. I am condensing the onActivityResult comment to a single line that keeps the {@link #onSignInResult(int, Intent)} reference, so the routing stays discoverable. This touches documentation only, so the class behaves the same. No test applies. I still need to confirm that the Javadoc build keeps working with the shortened link, and that any doc-lint settings do not require @param tags on public constructors.